Across many Compose screens we have compiled-form overloads that take a raw `composer: Any` and a `changed` int, then run the source composable. Every one of them repeats the same cast-and-invoke boilerplate. It either uses the composer as an `androidx.compose.runtime.Composer` or unwraps `app.compose.ui.ComposerImpl.real`, then casts the lambda to `(Composer, Int) -> Unit`. The copies are noisy and easy to get subtly wrong, and any change to how the real composer is resolved has to be made everywhere. The resolve-and-invoke step should live in one place that all of these overloads use.

Each bridging overload, such as `PricingInfoSection`, `VehiclePricingScreen`, `PriceGroupList`, `HomeScreen`, `TutorialStepItem` and the `MenuComposables` members, wraps its call in a `@Composable () -> Unit` lambda. It then casts that lambda to `(androidx.compose.runtime.Composer, Int) -> Unit` and invokes it with `composer as? Composer ?: (composer as ComposerImpl).real` and a changed value of 0. `selectCardColor(isSelected, composer)` is the odd one out: it returns a value, so it casts to `(Composer, Int) -> Any?`, reads the `Color` and returns `.value.toLong()`. Nothing is actually broken. The cost is duplication, and the resolution rule is spread across many files.

I plan to add two helpers in `app.compose.ui`. The first, `realComposer(composer)`, holds the `as?`/`ComposerImpl.real` fallback. The second, `composeWith(composer, changed, content)`, performs the cast and invocation. The Unit-returning overloads then collapse to `composeWith(composer, 0, content)`. I considered a generic helper that returns a value to cover `selectCardColor` too, but it is the only value-returning case. So I keep its own `(Composer, Int) -> Any?` cast and have it call `realComposer` only. The resolution logic is still centralized, and `composeWith` stays simple. I keep passing 0 for changed, as today, and leave the incoming `changed` parameter unused, just as before. Behaviour should be identical: a non-Composer, non-`ComposerImpl` argument still fails with a cast exception inside the helper. The only difference is that the exception now originates from the helper rather than the call site.

Each touched file needs the new import. The other copies of this pattern across the project still need a sweep so none are left behind. A test should pin down three things. A real `Composer` passes straight through. A `ComposerImpl` is unwrapped to its `real`. `selectCardColor` still returns the same packed colour value for both selected states.